The comment callback, like the view models around it, is written against short, cryptic names for the HTTP callback, response and LiveData calls (a, b, d, j, M0, z). Nobody can tell from reading it what it does. Rewrite it against the readable Retrofit, AndroidX lifecycle and Kotlin collection APIs, and keep the behaviour exactly as it is. A newly posted comment is still appended to a copy of the list, and failures still post an error.

At present AppendCommentCallback implements q.f<Comment>. In a() it passes the throwable to k.f.a.c.a.M0 with mutableComments, null and 2. In b() it reads response.b, and if that is null it returns without doing anything. Otherwise it copies the current resource's data with n.k.e_2.z, or starts a new ArrayList, appends the comment, and posts the result with j() as a SUCCESS Resource. The view models are moving to ViewModel, MutableLiveData and Retrofit's Callback, so this callback has to follow. Its mutableComments field becomes a MutableLiveData, and the anonymous callbacks in those view models already use onFailure/onResponse and Extensions.postError.

The mapping I use follows the view models: a becomes onFailure, b becomes onResponse, response.b becomes body(), d becomes getValue, and j becomes postValue. postValue is the right choice here because the Retrofit callback may not run on the main thread. For the error path I call Extensions.postError(t, mutableComments), as the view models do, in place of the M0 call. For the copy I use CollectionsKt.toMutableList, so the published list object is still never mutated in place. The null-body early return and the fallback to an empty list both stay.

A test should check three things. After a body arrives, the new value is a different list from the old data, with the comment appended. A null body leaves the value untouched. A failure posts an error state.